The store home screen and the other shop screens use helpers whose names say nothing about what they do: a one-letter class with a one-letter method for converting dp to pixels, a one-letter call to subscribe to API requests, a one-letter completion callback, and an adapter method whose name does not match the adapter's current API. That makes the code hard to read and risky to change. Callers should use the descriptive names, and behaviour must stay the same. The grid spacing, the coupon section's visibility and the end of the pull-to-refresh spinner must all work as before.

Today StoreHomeFragment converts its grid spacing with i_2.a(activity, 15.0F) and i_2.a(activity, 9.0F). It hands those values to GridSpaceDecoration. It starts each request (store info, coupons, goods) by calling .m(...) on the observable with a BaseSubscriber. In the goods subscriber it overrides c(), calls super.c(), and then stops the SwipeRefreshLayout. The coupon handler calls couponAdapter.refreshData(bean.getData(), true). None of these names tell a reader what happens, and it is unclear why they have this form. The surrounding comments are the only clue that i_2.a turns dp into pixels and that c() is the completion hook.

I want the callers to use the readable API: ScreenUtils2.dip2px for the conversion, GridSpaceDecoration2 for the two-column spacing, subscribe(...) to start requests, onCompleted() as the completion override, and updateData on the coupon adapter. The same short names appear in ShopStoreCouponActivity, ShopSpellGroupActivity and BaseGlobeFragment, so those need the same renaming. That covers the dp helper, subscribe, the tab-layout listener package, and the logging and progress-dialog helpers. If I left them on the old names, the code would be half-converted. I prefer renaming each call to the real name over adding local wrappers that forward to the short names. Wrappers would keep the unclear names alive and add a layer that explains nothing.

The main risk is the completion callback. If onCompleted() does not actually override the hook in BaseSubscriber, nothing fails at runtime. The spinner simply never stops after a refresh. Keeping @Override on it means the compiler catches a wrong name. I still need to check in BaseSubscriber that onCompleted is the hook that fires, and that super.onCompleted() still does whatever super.c() did. The coupon path is similar. The visibility check reads the fragment's own coupons list after the adapter update. That only works if updateData, like the old method, writes into that same list and replaces its contents when passed true. Otherwise the section could stay hidden even when coupons arrive. The comment above the call still says refreshData, so I should update its wording too. The note that loadStoreInfo must not run before createHeaderView still applies, because its success handler touches the banner.

Other members of i_2 and the old decoration class may still have callers in files I am not touching. Before removing anything, I need to search the project for leftover references to i_2, GridSpaceDecoration, .m( on API observables, and overrides of c(). The other screens use BaseSubscriber as well, so any override of c() elsewhere needs the same treatment.

A test should check these behaviours. The product grid decoration gets 15 dp and 9 dp converted to pixels for the current density. The refresh indicator is set to not refreshing once the goods request completes. The coupon section is visible when the response has coupons and gone when it has none.